NodeDescriptor's default getModifierInfo and getParameters return CodecType.EMPTY as their "empty list", and so do many other engine classes. These defaults should instead return the standard Kotlin empty list, so every empty-collection default in the package uses the same ordinary read-only empty list.

Today NodeDescriptor's getModifierInfo and getParameters return CodecType.EMPTY, even though their doc says they return an empty list. Other classes use the same fallback for lists too: ListWrapper, TextContextMenuData, Headers, ProxyRouter, LifecycleNode, JsonArrayDescriptor and more. Borrowing a constant from a codec type for a plain empty list is unclear. It also ties these classes to CodecType when they need nothing from it. Kotlin already provides a shared immutable empty list, kotlin.collections.EmptyList.INSTANCE. I'll import it and return it from both methods. The public signatures and the empty result stay the same.

I'll make the same swap in the other classes at once, so the package stops relying on CodecType.EMPTY for lists. In CodecKeys the local variable is declared with type CodecType, so its declared type has to become EmptyList. A few comments still mention CodecType.EMPTY and are probably worth updating. LutIndexManifest's equals can call Intrinsics.areEqual. A test should check that both getters on a default NodeDescriptor subclass return an empty list. It should also check that the list still equals any other empty List, so callers that compare results are unaffected.